Two tests in WalletLoanTest fill in the loan calculator with the same three values: a tenor of 12, a period of 3 and a loan of 12000000, always in that order. Each test repeats the same three typing steps. If the order or the values ever have to change, both copies must be edited and kept in step. I want that setup written once, with a clear name, so the tests say what scenario they build rather than how they type it.

Today the calculator test that checks the estimate and detailWithAFieldClearedKeepsTheScreen both call type on et_val_tenor with "12", et_val_period with "3" and et_val_pinjaman with "12000000". Both then expect "Rp3.165.000,00" in tv_val_perkiraan. The order probably matters. The tenor has to be set before the amount, and the estimate likely appears once the last field is filled. So the duplication is more than cosmetic: someone editing one copy could reorder it and quietly change what the test exercises.

I'll add a private static helper on the test class that takes the calculator Activity and does those three type calls in the same order. Its javadoc will state the values and that the order is deliberate. Both tests will call it in place of the inline lines, and everything after it stays as it is: the visibility check on ll_perkiraan, the estimate text, and clearing the period before tapping tv_detail. I'm not widening the helper into a general fill-in method with parameters. Only this one scenario is reused, and a fixed name reads better next to the comment about 12 million over 12 months. No behaviour changes, so both tests must still pass exactly as before. That is the check.